The request classes take an Integer called `method`, but it isn't an HTTP method. It is the caller's code for the request: it is passed to `onLoading` and used as the OkHttp tag. The name misleads readers into treating it as GET/POST. The value should be named for what it is across the request API, including the public setter.

Today every request subclass and `RequestFactory` takes an `Integer method`. `BaseRequest` stores it in a protected field and exposes `setMethod`. The HTTP verb is actually fixed by each class (put, post, delete, or the builder default). The integer does only two things: it goes to `listener.onLoading(showLoading, method)` and into `.tag(method)` on the OkHttp request. So it works as a request identifier for callbacks and cancellation, and the name `method` hides that. I'll rename it to `requestCode` everywhere rather than add a new field or keep an alias. The value's meaning stays the same, and a clean rename avoids two names for one thing.

The field is protected, so all five subclasses have to change in the same step: FormPut, FormPost, PlainGet, QueryGet and MultipartUpload. The factory parameters change too. The setter rename to `setRequestCode` breaks callers, so any `setMethod` calls elsewhere in the project probably need a look. A test should check that the code passed in is the one given to `onLoading` and the one set as the request tag, both when it is set through the constructor and through the setter.